MenuDialog still reports menu choices through the listener's old onDialogResult name. The shared dialog listener's callback is now called onResult, so the dialog must use that name for the secession, modify and delete rows to keep compiling and reaching callers.

Each of MenuDialog's three rows (llSecession, llModify, llDelete) calls the listener with a result of 1 and the row's view id, then dismisses the dialog. The listener's method has moved to onResult, part of a wider renaming of base-class helpers (closeActivity, showToast, openActivity in the activities). The old name probably no longer resolves, so the dialog breaks the build. I keep both arguments exactly as they are. Passing the row id as the second argument is still how one listener tells the entries apart, and the existing comment explains that.

Rewriting the click handlers into a switch or another structure would add risk for no gain. What still needs a look is every class that implements the listener: each one must override onResult, or its row handling quietly stops running. A test should open the menu, tap each row, and check that onResult receives 1 with the matching row id and that the dialog closes.